From a relay's detail screen, reached by tapping the relay on a dashboard panel, the history card should open that relay's own switching history. Today nothing guards this path, so it can break without anyone noticing. The need is a check that going from the panel to the relay's detail and then to its history lands on a screen listing that relay's switching events, such as "Turned off from the app". This matters because users rely on that history to see who switched a relay and when.

The panel tests already cover opening a panel, tapping a device to reach DeviceDetailFragment, and reading a TimelineViewModel's events, with one test expecting "Turned off from the app". None of them continues from the device detail into the relay's history. The same fake data should probably back that screen, so the relay's history ought to show the same event. I need to pin this down end to end, because a wrong device id or a missing argument in the navigation from detail to history would otherwise pass silently.

I'll build on the existing openPanel, shown and until helpers rather than write a separate fragment-level test, since the point is the real navigation chain. Getting the fragment's view and clicking the card would tie the test to layout ids. Calling navigateToRelayHistory on the DeviceDetailViewModel tests the same navigation while staying stable, so I'll use that. The catch is timing. I have to wait for the DevicesState to list a device, wait for the detail fragment to be resumed, and wait for its state to be a DeviceDetailState before navigating. If I navigate earlier, the view model may not yet know which relay it holds.

On the history screen, RelayHistoryFragment creates its TimelineViewModel lazily. Calling ViewModelProvider too early would create a new one that never loads, so I first poll the viewModelStore keys for the TimelineViewModel entry, then wait for items. The assertion should check the exact list of event bodies, so that an extra event or an event from another relay fails the test.